A user's page needs a gender-and-age badge, but nothing in the utilities fills one in yet. The badge should take a female or male background and icon from the user's gender string ("female" means female, anything else male). It should show the age in whole years, counted from a "yyyy-M-d" birthday. When the birthday can't be read, it should show no age instead of a wrong one or a crash.

UserUtil today only starts the user center activity. The badge needs its background and sex icon set, and the age text filled. I add a static helper that takes the context, the badge view, the age TextView, the sex ImageView and the two raw strings, so every screen that shows the badge reads gender and birthday the same way. The gender check is an exact equals on "female" with the literal first, so a null gender falls to male without throwing. The badge drawables are bg_sex_female/bg_sex_male and icon_sex_female/icon_sex_male, and these resources still need a look to confirm they exist.

For age, I split the birthday on "-" and act only when there are exactly three parts. I parse year, month and day as ints, which accepts both "1990-3-5" and zero-padded parts. I subtract the birth year from the current year, then take one off if this year's birthday hasn't come yet. Calendar.MONTH is zero-based, so I add one before comparing. The age text is cleared first, so a recycled view never keeps a stale age. A null birthday, the wrong part count or a NumberFormatException all leave the text empty. A test should pin down the day before, the day of and the day after the birthday, plus null, "abc" and two-part inputs, and a null gender.